LongListBuilder and SettingsBuilder sit on separate in-house builder bases, and each setter repeats the same after-build copy check. They should work as ordinary protobuf-lite builders for their messages, and edits after build() must still leave already built messages untouched.

Right now LongListBuilder extends MessageBuilder. Both addValue and addAll test isBuilt, call ensureMutable, clear the flag, and then write to the instance. SettingsBuilder does the same against ProtoBuilder using copyOnWrite. Each builder carries its own copy of this guard. LongListMessage and SettingsProto are becoming GeneratedMessageLite subclasses, so the builders should extend GeneratedMessageLite.Builder and let its copyOnWrite() decide whether the built instance needs copying. Keeping the hand-written guard on top would duplicate what the runtime's copyOnWrite probably already checks, and it depends on a flag the new base may not expose the same way.

After the change, each setter simply calls copyOnWrite() first. The edge cases that must keep working are several setters in a row after one build(), which should copy only once, and addAll with an arbitrary iterable. A test should build a message, add more values, and build again. It should check that the first message is unchanged and the second holds every value, and do the same for setValue on SettingsBuilder. I still need to check whether anything else relies on MessageBuilder or ProtoBuilder before dropping them.